Call sites that build strings, such as exception messages, boundary delimiters and merged header values, use CharBuffer helpers named f, g, h, i and l. These single-letter names say nothing about what they do. A reader cannot tell that they join two, three or more strings without opening the helper itself. This makes the multipart reader, URL handling and query parsing code hard to review. I want the helpers to carry names that state they concatenate and how many arguments they take. Every caller should read clearly, and behaviour must stay exactly the same.

Right now MultipartReader uses CharBuffer.f to build the boundary delimiter from "\r\n--" and the boundary. It also uses f to build the "Missing LF after CR" and "Invalid status" messages, sometimes nested two deep. CharBuffer.g builds the "Missing LF for CRLF pair" message and joins a repeated header value as previous + "," + value. From how they are used, f joins two strings and g joins three. In Url, h joins four and i joins five, and in QueryParser l takes eight arguments. Nothing in the names says any of this. The nested f(f(...)) calls are especially hard to read.

I plan to rename each helper in CharBuffer after what it does and how many arguments it takes: concat2, concat3, concat4, concat5 and concat8. Keeping the arity in the name fits what the code already does, which is separate fixed-arity methods. It is probably there to avoid varargs arrays on paths that run often, such as header merging. So I am not folding them into one varargs concat or switching to the + operator, because either would change allocation or call shape across many files at once. A plain rename keeps argument order and evaluation exactly the same. That matters here because the delimiter bytes come straight from d_2.getBytes on the joined string. If the order went wrong, boundaries would stop matching.

Every caller has to move in the same step, or the build breaks. In this file that covers the constructor, the status-line and MIME-header paths, and the header merge. Elsewhere it covers Url.parse, resolve, origin and toString, QueryParser's error messages, and ODataValues' SRID prefix and stream-link paths. I will search the whole project for any remaining calls to the old names rather than trust the files I have touched. While I am in these files, I am also renaming the IntValue and LongValue helpers to unbox, toLong and of in the same way. Other odd names in this file, such as d_2.m1, d_2.f1, d_2.l1 and HttpException.a, stay as they are for now.

Tests should confirm the output is unchanged. Boundary "b" should still give the five bytes CR LF - - b. A repeated MIME header should still merge as "first,second". A status outside 100 to 599 should still give "Invalid status N in HTTP message within MIME part." Url.toString and origin should still produce the same strings for absolute URLs with and without an explicit port.